The History screen's empty state is wrong in two ways. It looks for any saved card anywhere, so a card kept only in a folder stops History from showing its empty state even though the History list has no rows. Also, the check happens only when the screen opens. Deleting every entry in edit mode leaves a blank list with the bottom toolbar still visible and edit mode still on. Favorites has a similar gap: unfavoriting the last item leaves an empty list. Both screens should show their empty state whenever their own list is empty.

Right now HistoryActivity.setupDisplayView asks RealmController whether any HistoryModel exists at all, and that call is made only from the setup path. didDeleteItems rebuilds the recycler view but never checks the empty state again. The edit menu action uses the same isExist test to decide whether edit mode may start. A card with a folder owner other than History therefore counts as "history exists": the empty layout stays hidden, and edit mode can be entered on a list that has nothing to edit. The root cause is that the question asked is "does anything exist in the store" instead of "does this screen's list have rows".

I'll base both checks on adapter.getItemCount(), because the adapter already holds exactly what History shows. I won't add an owner-filtered query to RealmController, since that would repeat the filter the adapter already applies. After a delete, didDeleteItems rebuilds the adapter, calls setupDisplayView, and when the count is zero also calls onBtnEditClicked(false). That hides the bottom toolbar and puts the edit icon back. On Favorites, the adapter changes its own data when an item is unfavorited, so I'll register an AdapterDataObserver and run setupDisplayView from onChanged. That assumes FavoriteAdapter calls notifyDataSetChanged after an unfavorite, which probably holds but needs a look.

The tests should cover three things. In emptyHistory, seed a folder with its own card and confirm History still shows the empty state. Extend selectAllAndCounts: after select-all and delete, the empty layout is visible, the list is gone, the bottom toolbar is gone, and the action_edit icon was created from ic_edit. In the favorites test, unfavoriting the last item should bring up the empty layout and hide the list.